The GL video surface view drops frames without returning them. When a frame is still waiting in the pending slot and a new one arrives, the old frame is swapped out and counted as dropped, but its buffer never goes back to the decoder. The decoder's pool can then run dry and playback can stall. The view should plug straight into media3's decoder output path as its buffer renderer, and every buffer it replaces unrendered should go back to the decoder.

Right now VideoSurfaceView implements our own VideoOutputRenderer interface, and setOutputBuffer takes a FrameBuffer. It does a getAndSet on the renderer's pendingOutputBuffer. If the slot was empty it calls requestRender on the surface view. If not, it calls ErrorReporter.reportDroppedBuffer and simply lets the old buffer go. Decoder output buffers are pooled, so a buffer that is never released is lost to its decoder. That is the real bug. I am moving the view onto media3's VideoDecoderOutputBufferRenderer with VideoDecoderOutputBuffer, because that buffer carries release(). Calling release() on the buffer that gets displaced hands it back to its decoder. The deprecated getVideoDecoderOutputBufferRenderer accessor and its javadoc then return and name the media3 type.

The slot logic stays as it is: only an empty slot triggers a render, and a displaced buffer still gets reported. The new part is that the displaced buffer is held in a local and released before the report. FrameRenderer's pendingOutputBuffer probably has to become an atomic reference to VideoDecoderOutputBuffer. Its draw path probably also needs to release the buffer after rendering, and callers that pass FrameBuffer need updating; I still have to check both.

A test should set two buffers back to back without a draw in between. It should check that the first buffer is released exactly once, that the drop is reported, and that only the first call requests a render.